The display-blocked-channels settings switch is hard to read and maintain. Its reactive chains and its GraphQL response handling call RxJava and Apollo through short, unclear aliases such as `W`, `u`, `B`, `p0`, `h0`, `v`, `q`, `t`, and `e()`, `d()`, `f()`, `b()`. Nobody reviewing the switch can tell what it does without guessing. I want it written against the standard RxJava 2 (`io.reactivex`) and Apollo (`com.apollographql.apollo.api.Response`) APIs, with exactly the same behaviour, so it matches the other profile and parental-rating screens being moved the same way.

Right now `observeState` maps the store state to a Boolean with `W` and de-duplicates with `u`. `saveDisplayBlockedChannels` chains `B`, `p0`, `h0`, `v` and `q` on the result of `profileManager.getPlayHistory`. The toggle handler subscribes to the resulting Completable with `t`. `onMutationResult` checks `response.e()`, then either throws `GraphQLMutationExceptions` built from `d()` and the simple class name of `f()`, or casts `b()` to `ChangeProfilePermissionsMutation.Data`. The imports come from `d.d.a.h` and `g.b`, and those names say nothing about intent.

I can read the meaning from how each call is used. `W` is `map` and `u` is `distinctUntilChanged`. `B` is `doOnNext`, `p0` is `subscribeOn`, `h0` is `singleOrError`, `v` is `toCompletable`, `q` is `observeOn` on the Completable, and `t` is the two-argument `subscribe`. On Response, `e` is `hasErrors`, `d` is `errors`, `f` is `operation` and `b` is `data`. The sibling files being converted alongside this one, `ParentalRatingSetting` and `ProfileEditViewModel`, use the same mapping, so I switch the imports to `io.reactivex` and `com.apollographql.apollo.api.Response` and rename the calls one for one. I keep the operator order exactly as it is: subscribe on io before `singleOrError`, observe on computation last. Reordering or simplifying the chain would be a separate behavioural change. The `d.k.a` store helpers (`c_2`, `l_2`, `d_2`) are not part of this rename, so I leave them alone.

The edge cases stay as they are. `singleOrError` still fails if the mutation stream emits nothing or more than one item. Missing profile or permission data still falls into the NullPointerException path, and the switch still shows false. Throwing the checked `GraphQLMutationExceptions` from `doOnNext` is acceptable, because RxJava 2 consumers may throw. I should confirm that every caller of this class and of `profileManager` already builds against the `io.reactivex` types, so nothing still expects the old aliases.

A test should pin down four things. `observeState` emits false when the profile is missing and suppresses repeated equal values. A successful mutation completes and calls `onSaveComplete`. A response with `hasErrors()` true surfaces a `GraphQLMutationExceptions` carrying the errors and the operation's simple class name. The work subscribes on the io scheduler and delivers on the computation scheduler.